The goals sheet's dependency declarations in DiModule build GemsBalanceProvider, DialogClosedTracker, StatsRepositoryHolder and BotGoalCountdownUseCase inline with direct constructor calls. We want these four built through the project's shared definition helpers, so their wiring is kept in one place and doesn't drift from how other modules produce the same types.

Right now DiModule declares five factories for the goals sheet by calling the constructors directly with a single get() argument. For these four, the app.di4 package has a DefinitionLambda object that probably exposes a matching definition function per type, taking the Koin scope and the parameters holder. I'll switch these four factories to delegate to DefinitionLambda, passing this and it so any runtime parameters still reach the builder. Each result gets a cast to its concrete type so Koin keeps registering the same type it does today and the factory keys stay unchanged. StatsReporter keeps its inline constructor because I'm not touching it here; whether DefinitionLambda covers it still needs a look.

I need an import for app.di4.DefinitionLambda. I should check that each definition function resolves the same single dependency the inline get() did. Otherwise a missing binding only shows up at resolution time. A test should resolve all four types from this module, for example with a Koin checkModules pass, and confirm each comes back as the expected class.